Several screens fill click-statistics items using setter names the item class does not have, such as setPageType, setFuncType, setFuncName, setExtra, setDisplayType, setCategory, setCount, setLastId and setIds. Only the statistics-event subclass knows a few of these names, so those screens cannot record their clicks. Every click item should accept these names and store each value in the field the servers already read.

The click item keeps its data in fields named after the report: channel, firatype, secatype, thiratype, contenttype, contentid, se_contenttype, sub_page, refresh_num, refresh_id and renovate_id. StatisticsEvent extends it and adds its own aliases (setPageType, setType, setAction, setContentType, setItemId, and setCategory, which means channel). Screens that build a plain DTClickParaItem get none of these. Renaming the calls in every screen would touch far more code. I would rather put the aliases on the base class. That lets me drop the duplicate copies from StatisticsEvent, which then inherits them, and keep its own setEventType, setEventName and setSection.

One clash needs care. For a plain item, setCategory means the page reached next, so it writes sub_page. StatisticsEvent uses it for channel, so the subclass has to override it, marked @Override, to keep that meaning. setCount takes an int because refresh_num is an int. setDisplayType writes se_contenttype. A test should check that each alias fills its intended field, and that StatisticsEvent.setCategory still sets channel and leaves sub_page untouched.